TimedGrandpaScene carries throwaway locals and awkward names. One range in startTimer is split into two variables. Picking a child scene goes through two temporaries before it returns. This is cleanup only. The code should read more clearly, and delay, randomness and child-scene selection must behave exactly as they do now.

Today startTimer builds `range` as 1000L..30000L. It then picks `timer` as either 1000L..1000L when MpLogger.rd is set or that range, marks timerStarted, and delays by a random pick from `timer`. I can fold this into one `delayRange` expression chosen by MpLogger.rd. Keeping it as a range with `.random(Random)` means the comment about a whole number from 1000 to 30000 inclusive still holds exactly. The rd case stays a one-element range, so it still always gives 1000 ms. I keep timerStarted being set before the delay.

The child-scene picker builds a weighted array from childArr, then stores WeightedPicker and its choice in locals before returning. I can return `WeightedPicker(*items).choose() as CharacterScene` directly. The cast stays as it is. The same tidy-up probably fits the pig scripts: rename `track1` to `task`, and call Random directly instead of aliasing it to `random`. A test should check that with rd the delay is always 1000 ms, that without it the delay stays within 1000–30000, and that a child is picked from childArr.